The play screen code is hard to follow. Several names say nothing about what they hold, such as the walking-man tab marker, the dimension count and the popup content view. Layout math uses bare numbers for the minimum wall length and the minimum maze length. Some code looks up a view the activity already keeps, or builds strings through pointless temporaries. I want this file and the settings dialog made readable with descriptive names and named limits. Behaviour must not change at all: maze sizing, tab labels, sounds and popups should work exactly as they do now.

At present the activity marks the human's tab with a two-char surrogate pair stored in a field named izohuman. gethumantab keeps the maze dimension in a variable called huh. Three popup builders call the content view viewName. showTableItems copies its parameter into mBagD and names a TableLayout bagtablerow, though it is the table and not a row. Someone reading these has to work out the meaning from how each is used. I want every name to say what it holds: humanMarker, dim, contentView, bagtable, and the parameter itemsinbag used directly.

The numeric logic has magic values. getMazeSize divides by 180, which is the minimum wall length in the density-scaled units the comment explains. The build runnable clamps mazeL to at least 3, using the temporaries iVXtmp, iLtmp and an unused iVYtmp. I plan to use ScreenSizes.MINLWALL and ScreenSizes.MAZELMIN and to rename the temporaries cellSize and cellsInHeight. iVYtmp goes away. This is only safe if MINLWALL is exactly 180 and MAZELMIN exactly 3, so I still need to check their values in ScreenSizes. The comment's worked example (IVX 1080, ww 10, densityDpi 480 giving 12; 90 px cells giving mazeL 17) has to stay true. The settings dialog follows the same approach. Its mazeH > 1 check on the amount bar becomes mazeH > MAZEHMIN, which also has to be 1. Its GOEXIT parameter becomes flagFirstEntry, and the doc comment changes with it.

getMazeSize now calls findViewById(R.id.mazeView) each time, even though the activity probably keeps that view in mazeImageView. Using the field avoids a repeated lookup. I still need to confirm that mazeImageView is assigned in onCreate before any touch can reach getMazeSize, and that it refers to R.id.mazeView and not another view. If it is not, the width and height would be wrong or would throw.

Some small cleanups keep the output identical. The four movement handlers copy the marker into humanS and concatenate humanS + "" + sss. Writing humanMarker + sss gives the same text. The tab-leaving code drops the marker with substring(2), so the marker must stay exactly two UTF-16 units. Renaming it leaves the value untouched. In PickUpPrizes the switch can read humanBoxItem.size() directly instead of a local copy. The old local was also taken after addItemsToBag, so the sound selection for one, two, three or more items stays the same. I still need to check that addItemsToBag does not clear or change humanBoxItem, because both versions read the size after that call. The extra parentheses around R.drawable.wall600x4_01 can go.

Other approaches come up and I am setting them aside. I could fold the four near-identical movement handlers into one helper, or reuse a single TableLayout lookup outside the loop in showTableItems. Both are reasonable, but they change structure, and I want this pass to be renames and named constants only so it is easy to review for behaviour changes. The public static tkoord and zkoord stay as they are, because other drawing code reads them and renaming them would reach outside this file.

Because this is meant to change no behaviour, tests should pin the current results. The sizing test uses the comment's numbers: getMazeSize yields 12 for that screen, and the build runnable yields mazeL 17 for IVY 1600. A very short view height should still clamp mazeL to the minimum of 3. Tab labels should still start with the walking-man marker on the human's floor and time in 3D and 4D mazes, and always in 2D. After moving between tabs the old label should lose exactly the marker. The amount bar should be enabled only for height above 1. The return button should show only for flag value 1.